Product detail view model code is hard to read and maintain because several members use unclear short type and helper names: the locking field, the size check before splitting recommended products into rows, and the value sent when a product finishes loading. Readers cannot tell what these are without digging. The types and calls should use their well-known, descriptive coroutine, Kotlin and app utility names, with no change in behaviour.

Today the view model keeps a `mutex` field typed `re.c_2` and built in the constructor by `re.d_2.a()`. Before chunking recommended products two per row it calls `lf.d_2.c(2, 2)`, and when product info loads it posts `new jd.f_2(this.pageTag, marketProdInfo)` to `productLoadedEvent`. None of these names says what the thing is. From how they are used, they are probably a coroutine Mutex, a check that the chunk size and step are positive, and a plain Pair. So I will type the field as `kotlinx.coroutines.sync.Mutex`, create it with `MutexKt.Mutex(false)` so it starts unlocked, call `app.ui2.CommonUtils.requirePositiveSizeAndStep(2, 2)`, and post a `kotlin.Pair`. I could wrap the unclear names in local aliases instead, but that adds a second layer to read. Naming the standard types directly is clearer and matches the same cleanup in other files, such as `Unit.INSTANCE`, `KProperty` and `Dispatchers`.

The risk is a change in behaviour. I still need to check that the old factory also made an unlocked, non-owned mutex. I also need to check that every observer of `productLoadedEvent` reads the value as a Pair with the page tag first and the product info second, and that the helper throws the same way for non-positive values. Other unclear calls such as `b0_2.q` and `y0_2.g` stay as they are for now. Tests should check that the mutex starts unlocked, that recommended products still come in rows of two, and that loading emits a Pair holding `pageTag` and the product info.